On the home page, tapping a link in the web view, such as an ad, loads the external page inside the app's own web view. That view carries the app's demo interface, so outside pages should not load there. Links should open in the system browser, and the home page should stay as it was.

Right now the shouldOverrideUrlLoading override in MainPageActivity's MyWebChromeClient calls view.loadUrl(url) for any URL that does not contain "tel:". Its comment says page jumps should not pop up the system browser. So a tapped ad takes over the home web view, and the remote page runs inside the view that has the demo interface. I want to keep the "tel:" check and keep returning true. In place of loading the URL in the view, I start an ACTION_VIEW intent built with Uri.parse(url). That hands the link to the browser and leaves the home page in the view. I also need an android.net.Uri import and an updated comment.

In HomePageTest, after the home page content checks, I note the last loaded URL and call the client's shouldOverrideUrlLoading with an ad URL. The test pins down that the call returns true and that the last loaded URL does not change. It also checks that the next started activity is an ACTION_VIEW intent whose data string is exactly that URL.